The remote-control screen never notices when the server closes the TCP connection. The receive loop keeps polling an empty stream forever and keeps refreshing the "last received" time even when nothing arrives, so the idle check can never fire. When the activity is destroyed, the socket, writer and idle timer are left running. The remote should detect a disconnect and end its connection loop. It should track idle time only from real incoming data, and it should release the connection and timer when the screen goes away.

Right now the socket thread takes a plain InputStream and spins on is.available(). When it returns 0, the loop stamps lastReceiveTime with the current date and sleeps for 10 ms. available() returning 0 is what a closed peer looks like too, so the loop can't tell "no data yet" from "connection gone". It never exits, and because the timestamp is refreshed on every idle pass, the idle timer always sees fresh activity. The socket is also never closed when the inner try finishes, and onDestroy does nothing about the timer or the writer.

The only reliable end-of-stream signal from a socket stream is read() returning -1, and that call blocks. My plan is to wrap the stream in a PushbackInputStream. When nothing is available, I do a blocking single-byte read. If the result is negative I break out. Otherwise I unread the byte so the existing available()/read(buffer) branch still sees the full message. This keeps the parsing code unchanged, which matters more to me than rewriting it around a length-based read. I move the lastReceiveTime update into the branch that actually has data, so idle time reflects real traffic. Once the read blocks, the 10 ms sleep mostly stops mattering, but it's harmless.

For cleanup, I keep a local reference to the socket and close it in a finally on the inner try, so both the normal break and exceptions release it. In onDestroy I cancel the timer and close the writer if it isn't null. I should still check that timer is always initialized before onDestroy, because cancel() on a null timer would crash. A test should cover three things: the server closing the connection makes the loop exit and the socket close, lastReceiveTime doesn't advance while the line is silent, and destroying the activity stops the timer.